The ad observer for the video preview screen still relies on outdated binding types for that screen's layout and for its shimmer placeholder. Other screens have moved to one consistent set of layout bindings, so this observer can drift out of sync with the real layout and show the wrong placeholder. It should use the current binding for the video preview layout. The main and alternate native-ad paths must each keep their own shimmer. Separately, hiding the navigation bar on newer Android versions should plainly make the bars come back with a swipe, not rely on an unclear helper call.

Right now `VideoPreviewAdObserver` casts `videoPreviewActivity.getBinding()` to `VideoPreviewBinding` from `app.binding`. It reads `parentLayout` from it to build a `NativeAdManager`. It then takes a `LanguageShimmerBinding` and passes its `getConstraintRoot()` to `loadAdWithPriority`. The main path reads `nativeShimmer` and passes `false`. The alternate path reads `altNativeShimmer` and passes `true`. Both paths load "admob_Msg_Recovery_BotomNative" with the remote priority.

The binding classes for these screens are moving into a `databinding` package. Each class implements `androidx.viewbinding.ViewBinding` and names its fields after the layout ids. `ActivityShowVideoListBinding` and `ShowImagesListBinding` now use `NativeShimmerBinding` for their native shimmer fields and `LayoutBannerShimmerBinding` for their banner shimmer fields, and call their container `parentLayout`. The video preview screen gets a matching `ActivityVideoPreviewBinding`, with `parentLayout`, `layoutShimmer` and `layoutShimmerNew`. The observer has to follow. Otherwise it casts to a type the activity's binding no longer is, and the cast probably fails at runtime. The shimmer is now a plain view binding, so its root comes from the standard `getRoot()` and not from `getConstraintRoot()`.

The key decision is which new field maps to which old one. I map `nativeShimmer` to `layoutShimmerNew` on the main path and `altNativeShimmer` to `layoutShimmer` on the alternate path. That keeps "new" shimmer on the primary load and the older one on the path that passes `true`. It follows the layout naming, where both shimmers sit in the same preview layout. I keep the `false`/`true` arguments and the priority handling unchanged. Only the source of the placeholder view changes. I also keep the local variable names, so the change stays confined to types and field access.

I also fix the inset handling on API 30 and above. The code hides `WindowInsets.Type.navigationBars()` and then calls `com.google.android.gms.common.api.a_2.t(insetsController)`. What that helper does is unclear from its name. In an immersive preview, the bars should return transiently on swipe. So I call `insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly on the platform controller. The pre-API-30 branch keeps setting system UI visibility to 4102, and the null check on `insetsController` stays.

On edge cases: the new binding declares both shimmer fields `@NonNull`, so the existing null checks before `getRoot()` are redundant. I leave them in because they cost nothing. When the check fails, `constraintLayout` keeps whatever value it held before. Other places that cast the activity's binding or read the old shimmer names still need a look. The activity itself needs a look too, because it has to inflate the new binding type, and any layout ids the new `bind` expects must exist in `activity_video_preview`. The imports also change from the `app.binding` classes to the `databinding` ones.

A test should cover each path. When `getShow()` is true, the `NativeAdManager` should be built on `parentLayout`. The main path should pass the root of `layoutShimmerNew` with `false`, and the alternate path the root of `layoutShimmer` with `true`, both with the remote priority. On API 30 and above, a check should confirm that the navigation bars are hidden and that the system bars behavior equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.